Several listener callbacks in the MeusAlertas activity still use placeholder parameter names such as arg0 instead of the descriptive names the Android interfaces use. That makes the handlers harder to read and maintain. The callbacks should use meaningful names, matching the cleanup being done in the other activities and helpers, with no change in behavior.

In MeusAlertas, the two DatePickerDialog.OnDateSetListener anonymous classes, myDateInicioListener and myDateTerminoListener, take their picker argument as arg0. The onNothingSelected override on the interval spinner does the same, while its sibling callback in that listener already reads the selection through parent.getSelectedItem(). The year, month and day parameters already have real names here. So the only odd ones out are the arg0 placeholders, which are probably left over from auto-generated stubs. I'm renaming them to view and parent, the names the Android interfaces use, so each signature reads like its neighbour. The same rename is happening in NewsLetter's date listener and HeaderHelper's afterTextChanged.

None of the renamed parameters is referenced in the bodies I'm touching. The inicio handler still passes month + 1 to showDateInicio, and the termino handler's Calendar and SimpleDateFormat logic is left alone. Parameter names don't affect overriding, so nothing else needs to change. There's no behavior to test; a successful compile is enough. I should just check that no local variable named view or parent in these scopes gets shadowed.